On the teacher notice list, a failed request or a response that cannot be parsed leaves the paging counter already advanced. The next "load more" then skips a page, and a broken response shows no error state at all. A non-200 reply during pull-to-refresh also leaves the refresh spinner running. Failures should leave paging correct and the UI consistent.

The request callback passes a method code to BqaManager.setErrorNet. The codes 272 and 288 appear to be the initial load and the refresh, and other codes appear to be load-more. In onError only setErrorNet runs, so a failed load-more keeps the incremented page. When GsonUtil.jsonToBean throws, the catch only logs, noticeInfo stays null, and the else branch handles it. It still needs a look whether that branch reports an error or rolls the page back. In the non-200 branch, the list is cleared and setRv is called, but srf is never finished on refresh.

My fix is to decrement page in onError whenever the code is neither 272 nor 288, because only load-more advances it. In the parse-exception path I apply the same rollback and call setErrorNet, except for 272. I skip 272 probably because the null-info branch already covers the initial load. I must check that this does not report the error twice for the other codes. In the non-200 branch I call srf.finishRefresh() when the code is 288. Tests should cover three things: page stays the same after a failed or unparseable load-more, the refresh ends on a non-200 state, and the initial and refresh paths never decrement page.